The local variable in MyMusic.Set_Music has an unclear name, median_mymedia, which makes the loader harder to read. It should get a plain name that says it is a player. The same unclear-name cleanup is being done across the codebase. Behaviour must not change.

Set_Music opens the asset MediaName[num] through the context's AssetManager and builds a MediaPlayer from the file descriptor's offset and length. It closes the descriptor and prepares the player. If an IOException occurs, it prints the stack trace and returns a fresh, unprepared MediaPlayer in its place. The only problem is the name median_mymedia, which is unclear and reads like noise. I'll rename it to player. I considered a longer name like mediaPlayer, but the method is short and its return type already says MediaPlayer, so player is enough. The other files in this cleanup use the same kind of short role names, such as starter, type, interrupt and intent.

This is a pure rename of a local variable. The signature, the try/catch flow, the fallback on IOException and the return value all stay as they are, so callers need no edits. A test could check that a valid index still returns a prepared player. It could also check that a missing asset still returns a non-null fallback player instead of throwing.